The view-id table in CasinoPlayerBinding is keyed by raw integer literals that only match one build's generated resource IDs. Any change to the resources can silently break the id-to-slot mapping. The table should stay correct when IDs shift, and a reader should be able to tell which views it maps.

Right now the static block in CasinoPlayerBinding fills sViewsWithIds with three hardcoded numbers mapped to slots 1, 2 and 3. Those numbers are generated resource IDs. As soon as aapt assigns different values, the lookup stops matching the inflated views, and the slots for the left, right and web-view player views come back null or wrong without any error. I'll switch the keys to symbolic R.id references: player_left_view, player_right_view and player_web_view. That means importing com.apps.project5.R. The same fix is going into ListProgressBinding, SearchFilterBinding and HomeScreenBinding, so the bindings stay consistent.

The slot indices have to stay exactly as they are, because the binding's objs array positions depend on them. Only the keys change. I still need to confirm that those id names exist in the player layout XML, or the build fails. A test should inflate the layout and check that slots 1 through 3 resolve to non-null views of the expected types, including CasinoWebViewPlayer at slot 3.